In the favorite-emoji panel, and in several other fragments and dialogs, the code reaches the host activity, resources and arguments through short, unclear calls named r(), t() and n(). Nobody can tell from reading them what they return, which makes the send and toast paths hard to follow and easy to break. These places should use the standard, self-describing fragment accessors. The behaviour must stay the same: picture blocking, the channel choice by host activity, and the toasts should work exactly as they do now.

In FavoriteEmojiFragment's emoji click handling, r() is used everywhere the host activity is needed except the one-to-one send. It is the null check before the "don't send picture" toast, the instanceof tests for ChatActivity and GroupChatActivity, the casts that read channelId and groupId, and the application context for XMPPCmdHelper.sendImage. t().getString(...) supplies the toast text. From those uses, r() is probably the activity and t() the resources, but the names give no hint of that. The other fragments and dialogs that change alongside use the same calls in the same way, together with n() for arguments. So this is a rename across files, not a logic fix.

I'll switch to getActivity() and getResources() (and getArguments() where n() appears) and keep every condition and branch as it is. The room_func_switch bit test, the order of the instanceof checks, and the fallback sendImage stay the same. I considered adding a small local helper instead, but that would keep the indirection I'm trying to remove. One thing to keep in mind is that getActivity() can return null once the fragment is detached. The toast branch already guards for that. The GroupChatActivity branch is safe because it sits behind the instanceof test. The final sendImage fallback has no guard now and won't have one after the rename, so its null behaviour stays as it is today. The one-to-one branch already uses fragment.getActivity(), so I'll leave it alone.

I still need to find every other caller of r(), t() and n() in the project so the renaming is consistent. A test should check that with bit 0 set a toast appears and nothing is sent, and that with the bit clear and no SPMetaData the message goes to ChatActivity, GroupChatActivity or the default sendImage depending on the host.